Our composable dispatchers hand plain Kotlin function objects to content functions by casting them straight to the `ja` callback interfaces (`ja.a_2`, `ja.k`, `ja.n_2` and so on). Those casts depend on the runtime object already being that type, and they fail when it is not. Every call site should pass a correctly typed callback.

In this dispatcher every branch gets a change flag from `Q.b_2.q(49)` and reads `onEditClick` as a `Function0`. It then casts that to `ja.a_2` and passes it to `ClearButton`, `EmptyPlaylistContent` or `RenderThemedContainer`. The cast only works if the lambda stored there already implements `ja.a_2`. A plain `Function0` would throw a ClassCastException when the composable runs. The same pattern repeats in the other dispatchers with `ja.k`, `ja.n_2`, `ja.o_2`, `ja.p_2` and `ja.q_2`. Since every call site goes through it, I want one conversion on each callback type: `of`, which adapts any matching FunctionN into that interface. I will call it at every site, not add casts or instanceof checks scattered across the code.

The argument order has to stay exactly as it is. The comment in `PlaylistScreenLambda` points out that neighbouring parameters share types, so a swap would still compile. In this file the int flag still comes first, then composer, modifier and action. A test should pass a bare Function0 through each branch and check that the wrapped callback invokes it. Whether `of` should return an argument that already implements the interface unchanged still needs a look.